The PDF print code for the character sheet has awkward local variable names, such as siNs/siN in the ID and lifestyle section. They read badly and make the code harder to follow. The SIN loop should use clear, conventional names, with the printed output unchanged. The same kind of naming cleanup is wanted in the other print elements.

In IdLifestyleElement the list from character.getSINs() is held in siNs, and the loop variable is siN. That odd mixed casing probably comes from an automated rename of the type name SIN. The variable feeds CharacterPrintUtil.getLifestyles, getValueCell(siN.getName()) and character.getLicenses. Renaming them to sins and sin is purely cosmetic. The empty-list branch, the colspan of 3, the comma-joined lifestyle names and the ", "-joined licenses all stay the same.

I am doing the same pass elsewhere. In SkillsElement, modifyable becomes skill, and I drop casts that look redundant: the SR6SkillValue cast on getSkillValue() and the SkillRow cast before getSkillCategory(). I still need to check that the declared return types really make those casts unnecessary, so the code compiles. In WeaponsTable, cell1 becomes labelCell, to match the naming here. In Shadowrun6CharacterPrintSheet, the bookmark Chunk foo becomes anchor. Since nothing changes behaviour, I don't need a new test. The checks that matter are a clean compile and a sheet, generated for a character with and without SINs, whose table output is identical to before.